The private helper that checks whether the companion "EC" app is installed is misspelled "isECappInstalleded", with a doubled "ed". Fix the name so it reads correctly and the install-detection logic is easier to read and search for. Behaviour must not change.

The private helper isECappInstalleded asks the PackageManager for the list of installed applications and returns whether the EC app is among them. The activity uses it in two places. The first is the block that follows tracking the page view, where it decides whether the market-click flag in the PRE_NAME_WIDGET preferences should be handled. The second is where that flag is written: PRE_KEY_MARKET_CLICK is set to true only when the app is absent. The name has a stray extra "ed", which is just a typo, but it makes the method awkward to search for and to read.

The fix is to rename the method to isECappInstalled and update both call sites. Because the method is private, no other class can reference it, so nothing outside this file should need to change. The method body stays the same, so behaviour is identical. The only thing to confirm is that the code compiles with no leftover references to the old name. No new test is needed beyond the existing install-detection paths still behaving as before.